When the schema reader lists sequences, it gives every sequence a start of 1 and a step of 1, whatever the database holds. Sequences should carry their real start value and increment, so that a generated migration matches the live sequence and no spurious difference appears.

Today the reader's read method takes only sequence names from the catalog and wraps each one as a SchemaModel.Sequence(name, 1, 1), as the comment there admits. Any sequence that starts at 100 or steps by 10 is therefore misreported. The catalog is the place that queries information_schema, and Derby's SYS.SYSSEQUENCES, so that is where the start and increment can be read. I am changing sequencesIn in SchemaCatalog and its Derby override to return whole Sequence records. The reader then passes them through unchanged instead of making up defaults.

Some catalogs store these numbers as text, so the shared helper parses them from strings. The cached model's READER_VERSION has to go up so stale caches are read again. I am also making canonical public, probably for use elsewhere. A test should create a sequence with a start and step other than 1 and check that both values come back.